The payments gRPC service config no longer fits the shared GrpcServiceConfig contract, which now describes a service through properties rather than getter functions. The class also cannot be built by dependency injection, so the payments network module has to construct it by hand. It should satisfy the current contract and be injectable, while behaving as it does today. That means the same service name, one reused stub constructor, errors logged as warnings rather than thrown, and interface defaults for everything else.

Right now PaymentsServiceConfig keeps private fields: a serviceName of "PAYMENTS_SERVICE", a stubConstructor lambda that builds a PaymentsPubServiceCoroutineStub on a given channel, and a lazily built logServiceErrorHandler that wraps each message in GrpcPaymentsServiceError and passes it to logger.logWarningException. It exposes them through getServiceName, getStubFactory and getErrorHandler. getAuthority and getInterceptorFactory only forward to super. The shared interface now appears to want properties instead, so these function overrides no longer match anything. The constructor also has no injection annotation, so the graph cannot supply it.

The simplest fit is to turn the private fields into the overriding properties themselves, keeping their types and initializers. Wrapping them in property getters would add nothing. The stub constructor stays a single stored lambda, and the error handler stays behind by lazy, so every read returns the same instance, as the KDoc promises. I adjust those comments so they refer to the properties and not the old getters. authority becomes a property that defers to super.authority. The interceptor-factory override goes away, because the contract probably no longer has that member; I still need to confirm that. businessErrorMapper probably comes in as a new member, and I defer it to super so the defaults are unchanged. I mark the constructor @Inject, since ILogger is its only dependency.

FeatureFlagServiceConfig needs the same reshaping. PaymentsServiceProvider has to follow the library too: it now takes a typed GetAuthorizedService and uses the renamed ipaxConfigurationRepository argument. The other payments and credit-card classes probably need injectable constructors as well. A test should pin down several things: serviceName is "PAYMENTS_SERVICE"; stubConstructor gives a stub for a channel; logServiceError logs a GrpcPaymentsServiceError as a warning without throwing; repeated reads give the same lambda; and authority and businessErrorMapper match the interface defaults.